Restoring a local backup copies the backup file directly over the live database. If that copy fails partway, the app's data is left truncated or corrupt, and the user is told nothing. A failed restore should leave the existing database exactly as it was and show the user a message that the restore did not succeed. Silent loss of all data is the worst outcome a restore can have.

Right now the restore path releases the OrmLite helper, opens a FileOutputStream on fileHolder.databaseFile itself, and does one transferTo from the backup channel. The output stream truncates the live file the moment it opens. So any IOException during the transfer, which is caught and only logged, leaves a partial database in place. Then getHelper().getWritableDatabase() reconnects to that damaged file. The outer catch also only prints a stack trace. I'll write the copy to a sibling file, the database path plus ".restore", and track with a flag whether transferTo finished. Only then do I rename it onto the database. Renaming within the same directory keeps the swap a single step instead of a second copy that could fail the same way.

Failures can come from the copy or from renameTo returning false. In both cases I delete the leftover temp file and call showToastOnUiThread with R.string.kingsoft_backup_message3. I do the same in the outer IOException catch, for example when opening a stream fails. I still need to check that this string's text says the restore failed. The reconnect then opens either the restored file or the untouched original. A test should force the transfer to throw and check that the database bytes are unchanged, that no .restore file is left behind, and that the toast appears. A successful run should replace the database with the backup.